The stored login or bind-state value is read and written through accessors named for "brightness". The name has nothing to do with what the value means, so the settings, user info and login code that branch on it is misleading and easy to misuse. Rename it so the code says what it holds, with no change in behaviour.

Today AppConfigCache keeps an int under key "10022" through setBrightness and getBrightness, which fall back to 500. The login presenters store the parsed result type in it, and WXRegisterPresenter stores 500 on a new registration. In AppSettingActivity the value decides three things: whether the account line shows the stored email, whether the bind-phone row shows the bound or the unbound text, and whether tapping that row opens the bind chooser or the bound-account view. UserInfoActivity uses the same check to decide which rows can be edited. Nothing about it relates to screen brightness.

I am renaming the accessors and the constant to getLoginType, setLoginType and LOGIN_TYPE, and updating every caller and comment together. I keep the key string "10022" and the 500 default so values users already have stored still read the same way. Changing the key instead would lose existing state. Since behaviour stays the same, tests should check that a stored type of 1, 500, or no value at all still produces the same settings and user-info branches as before.